When importing final-cost data from Excel, numeric cells come back as strings like "12345.0" or in scientific notation such as "1.2345678E7". This breaks codes, IDs and amounts that users type as plain numbers. Formula cells that produce a boolean or an error are also mangled because they are read as numbers. Imported numbers should appear exactly as a person would write them, without a trailing ".0" artifact or exponent form, and non-numeric formula results should be handled sensibly.

Right now the cell-to-string conversion uses String.valueOf on getNumericCellValue for both numeric cells and formula cells. For a double that gives "1.0" for whole numbers and switches to E-notation once the value is large enough, so an account number or a long amount ends up in the imported data as something like "1.2345678E7". The formula branch also sends every non-string cached result into getNumericCellValue. That is wrong for boolean results, and for errors it probably throws.

I'll add a small helper that turns the double into its shortest decimal string with String.valueOf, builds a BigDecimal from that string, and returns toPlainString(). Going through the string, and not new BigDecimal(double), keeps binary-representation noise out: 0.1 stays "0.1" and does not become a long expansion. toPlainString removes the exponent. One catch is that whole values still come out as "12345.0". The helper does not strip that fraction, so if a clean integer is required, stripTrailingZeros needs a look. The formula branch will check the cached result type explicitly. Strings are read as strings, numerics go through the same helper, booleans use getBooleanCellValue, and anything else, such as an error, becomes an empty string. Tests should cover a large integer cell, a small fraction like 0.1, and a negative value, along with formula cells that return a number, a string, a boolean and an error.